The fragment classes are named in ways that are hard to read: the editor is `ChwaFragment`, and `daukandaueFragment`, `VeraakhaFragment` and `aapamauFragment` are the Home, category list and status pager screens. Give them names that say what each screen is, so listeners, arguments and tests read plainly. Also drop the editor's unused static marker field, which only exists to be touched from the image-picker listener.

Today `ImagePickerClickListener` holds a `ChwaFragment` and, on click, dismisses the dialog and copies the fragment into a local. It then reads `ChwaFragment.initMarker` into an unused local, which a comment says only forces class initialization. After that it null-checks the fragment and builds the `k.d.a.a.b` picker from it. Nothing depends on the value of that read, and the field exists only to be read here. So I can remove both the field from the editor class and the read in this listener, and pass `fragment` directly to the null checks and the picker constructor. The rest of `onClick` stays as it is: `d = true` and the chooser branch on `imagePicker.b`.

I'm renaming the classes outright rather than adding aliases or wrapper subclasses, because the fragment class is final and a clean rename keeps one name per screen. The rename has to reach every reference: `ColorPickListener`, `ImageQuotePickListener`, the generated-style args class `ChwaFragmentArgs`, the tests, and probably the navigation graph and layout name. Those last two still need a look. The existing EditorTest, AlarmTest and BrowseTest casts and `instanceof` checks should pass unchanged apart from the new names. They should confirm that the editor opens with the verse, that back returns to `HomeFragment`, and that tapping a verse opens `StatusFragment`.